The timer widget's text is meant to be slightly translucent white, but it renders fully opaque. Its layout-editor preview also paints the habit color wrong, because a resource id is used where a color is expected. Both should match the intended colors, consistent with the other widget views.

In TimerActivityWidgetView, themeColor is built by ORing 0xE6000000 into the resolved white. White's alpha byte is presumably already 0xFF, so the OR leaves it at 0xFF and the intended 0xE6 alpha never takes effect. To actually replace the alpha, I need to clear the top byte with 0x00FFFFFF before ORing in 0xE6000000. That is the same fix going into the Progress, Count and Check widget views and the ActivityAdapter blends, so the views stay consistent.

The edit-mode init sets habitColor to R.color.theme_cambridge. That is a resource id, not an ARGB value, so the preview draws with a meaningless color. I should resolve it through ContextCompat.getColor with getContext(), as the sibling views now do with theme_blue.

A test should pin down that themeColor has alpha 0xE6 and RGB 0xFFFFFF. It should also check that the edit-mode habitColor equals the resolved theme_cambridge color.